The multiplayer reaction game's round logic is hard to follow because many helpers are named after what they once did rather than what they do now. The click handler named for early clicks also handles clicks on green. The life-taking step is named for early clicks but also punishes late ones. Player ids appear as bare 1 and 2 in some places and as named constants in others. Please make the names describe the current behaviour and use player ids consistently, so the next person can reason about rounds, tap margins and lives without tracing every call. Game behaviour must not change.

Today a click during either WaitingForGreen or Green goes to handleEarlyClick. That function cancels any pending green light and records the click through buildEarlyClickState. If both players have now clicked, it completes the round. It then calls advanceAfterDelay, which waits gameInfo.tapMargin and resolves the round from one click if the other player never clicked. When a round is stored, penalizeEarlyClicks takes a life from any player whose result is TooLate or TooFast. The one-click path runs through resolveRoundIfMissing and classifyNullableResult. None of these names says what the code does. "Early" is wrong for a click on green and wrong for a TooLate penalty. "Advance" hides the fact that the function resolves the round. "IfMissing" and "Nullable" describe the argument types, not the case being handled.

I want each name to state its role. I'll use handleRoundClick and buildClickState for any click inside the round window, and resolveAfterTapMargin for the delayed resolution. takeLives fits because the doc comment already says TooLate and TooFast each cost one life. resolveSingleClickRound and classifySingleClick name the case where only one player clicked before the margin ran out. I considered leaving the names and only fixing the doc comments. The call sites in the click dispatcher would still read as "early click" on a green light, so I'll change the names themselves.

Player ids need the same cleanup. The one-click path already looks results up with PLAYER_ONE and PLAYER_TWO. Meanwhile the CurrentRound default map, the late-click branch that fills in a TooLate time, and the list of losing players all use the literals 1 and 2. Since the map is built with literal keys and read with the constants, the constants are probably 1 and 2. I'll confirm that before swapping, because a mismatch would silently make lookups return null. I'll also check that takeLives compares those ids against PlayerInfo ids from the same scheme. With the constants everywhere, the ids cannot drift apart.

While I'm in recordRoundResult and completeRound, I'll return the copied status directly instead of storing it in a local that is returned at once. That is a cosmetic change with no effect on behaviour. The rest stays as it is. The greenLightJob cancel, capturing completed outside updateState, and scheduling the final check only after the update has taken all keep their current order. The update function can run more than once, so I must not move any side effect into it.

This pass covers more than this file. In the UI, the LaunchedEffect for WaitingForGreen calls viewModel.onGameFinished, which is misleading for the start of a round. The audio and vibration helpers are called cancelCountdown, startCountdown, cancelRoundDelay and startRoundDelay when they start and stop the beep and the vibration. The result helper toFeedbackIcon returns a LocalizedText prompt, not an icon. In the view model, a FinalResult branch launches an empty coroutine, and a cast to FinalResult is repeated where the type is probably already known. I'll rename those along with this file so the call sites stay consistent, and check every caller compiles.

Because nothing is meant to behave differently, tests should pin down the current behaviour before and after. A click while waiting for green cancels the green light and is scored TooFast after the margin. One click on green followed by silence resolves after tapMargin. Two clicks complete the round immediately, and the delayed resolution then leaves the state alone. TooLate and TooFast each cost exactly one life, while Won and Draw cost none. A late click only fills in the time of a TooLate result that has no time yet, for the right player id.